The plan starting-date calendar can show a date range and decorations, but the user cannot pick one day on it. The calendar should take an initial day in epoch milliseconds, highlight it, and let the user choose a single day. The chosen day should come back as epoch milliseconds, so the screen knows when the plan should start.

The binding adapters for MaterialCalendarView already cover range bounds and decorators, plus a range-selection adapter for the freeze flow. That one reports a single tapped day as a start-and-end range through DateRangeSelectionListener. Reusing it for a starting date would be awkward. A starting date is one day, so I want a separate adapter with two attributes, `initialSelectedDate` and `dateChangeListener`, declared with requireAll = false. It forces SELECTION_MODE_SINGLE, sets selectedDate from the Long, and forwards only selected-true callbacks as `date.date.time`. The listener is a fun interface, so Kotlin callers can pass a lambda.

Edge cases come next. A null or non-positive value should clear the selection rather than select the epoch, hence takeIf { it > 0 }. Deselection events are ignored. The plan calendar layout and its generated binding need the new variables so bind() calls this adapter next to bindDateRange and bindDecorator. A test should check that a positive initial date selects that day, that 0 or null leaves nothing selected, and that tapping a day hands its millisecond value to the listener.